The home page's module models repeat the same data shape over and over. The TK poster, TK tools, brand-sale items, the second right-hand cabinet image and the cabinet-column config each copy the fields and getters of an existing sibling class. The home module entry holder then repeats near-identical loops for each module type. Any fix to one copy has to be made in every copy, and they already differ: some paths check for a missing list and some do not. Please collapse these into one shape per kind of data without changing what the home page shows, and stop absent lists or posters from crashing the holder.

Right now HomeModuleEntryVH parses each module's JSON with Gson into a type-specific class and feeds the grid through addEntry(pic, title, jump). Guidance (type 2) and brand sale (type 21) each loop over their own item class and read getItemIconUrl, getItemTitle and getJumpBean. Cabinet activity (type 19) and TK tools (-55) read getCabImgUrl, getCabTitle and getJumpBean from two different classes. The cabinet top and the TK poster (the default case) are copied into two loose locals, topPic and topJump, and those go to setTop. Those classes have identical fields and accessors. The only reason the holder needs separate branches is that Java sees them as unrelated types.

The root fix is in the models. MTkPoster.TkPoster and MTkTools.TkTools become empty subclasses of MCabinetActBean.CabinetAct. MBrandSaleData.BrandItem extends MGuidanceData.GuidanceItem. MCabinetColumnData.CabinetRight2 extends CabinetRight1, and ModuleCabinetColumn.ConfigBean extends ModuleCabinetAct.ConfigBean. I keep the nested class names instead of pointing the outer fields at the parent types. That way the outer classes, their getters and any other callers keep compiling unchanged. Gson reads superclass fields, so parsing should still work. That holds only if the parent's field names match the JSON keys the old copies used, and each pair still needs a check: cabImgUrl/cabTitle/jumpBean, itemIconUrl/itemTitle/jumpBean, cabImage/cabTitle/jumpBean, address/jump. CabinetRight2 had no getCabTitle before, so it gains one from the parent. That is harmless.

With shared parents, the holder needs only two fill helpers. One takes List<? extends MGuidanceData.GuidanceItem> and the other takes List<? extends MCabinetActBean.CabinetAct>. The wildcard lets List<BrandItem> and List<TkTools> pass without casts. A single generic helper taking accessor lambdas would also work, but two small typed methods read more plainly. Both helpers null-check the list. That fixes the TK tools path, which used to iterate getTkTools() directly and would throw on a missing list.

For the top image I pass a single CabinetAct to setTop instead of a string and a JumpBean. There is one real behavioural shift here. Visibility used to depend on topJump != null, and now it depends on the top object being present. A top or poster that has an image but no jumpBean will now be shown, and clicking it will call JumpUtil.jump with null. I need to look at how JumpUtil handles a null bean before settling on this. If it does not tolerate null, the visibility check should also require getJumpBean() != null. The default branch no longer dereferences the poster, so a missing tkPoster hides the top view instead of throwing. A null or empty JSON string would still make gson.fromJson return null and fail on getTkPoster(). That existing risk stays as it is.

Other places that might construct or cast these nested types by name need a quick search, though the class names themselves remain. The JumpBean imports in the slimmed model files become unused and go away.

A test should drive the real home fragment through served module data, as the new HomePickPageTest does with Robolectric. It should check that guidance and brand entries show their titles and open the right targets. It should check that cabinet activity and TK tools render their grid with the top image and that clicking the top navigates. It should confirm that a poster module shows exactly one image. It should also show that modules with missing lists or a missing poster render without crashing. Asserting the column counts from rowQuantity and brandNum, with the floor of 1, would catch any regression in the switch.